In specific PPI runs, a repeated index line (for example two HP lines) can make a later CDK line come out without its ES weighting. The value differs from the one that line gives when it is run alone, or it may show -9999. Each index should keep the parameters and weighting of its own config line, whatever duplicates come before it.

WorkerSpecificPPI builds its duplicate key from the windex table entry at position i of indexEncap. It then sets each index's parameters from parametersTable at position k, through a private getIndexParameters that matches names exactly. indexEncap probably has no entry for some config lines, since a CDK line stands for its descriptors. Once one of the duplicate HP lines is removed, positions shift, so the CDK index ends up with the wrong line's weighting. WorkerSpecific has the same positional reading.

I plan to move the lookup into the task as a public getIndexParameters. It takes the line with a non-NO weighting if there is one, otherwise the first matching line. It also resolves a w-index line to its weight name and lets "CDK" match any CDK descriptor line. Both workers use it for the duplicate key and for the parameters, and position k is kept only as the fallback. I am adding a test in PPITaskTest that runs Energy_ES_PRT_Ar alone and after two HP lines. It checks that the standalone value is not -9999 and that column 3 equals it.